In the device search list, some devices show the wrong model name or none at all. The product ID read from the advertisement bytes comes out wrong when either byte is 0x80 or higher. Rows should show the correct model name for every product ID.

When a row binds and `bs` has more than 8 bytes, the code builds a product ID from `bs[7]` as the low byte and `bs[8]` shifted left by 8 as the high byte. It passes that to `SearchDevice.getDeviceNameByPid`, both for the shared `ShareCommon.deviceName` and for the row's local `deviceName`. Java bytes are signed, so a byte of 0x80 or above widens to a negative int with its upper bits set. When `bs[7]` is negative, the OR overwrites the high byte and the value becomes negative. When `bs[8]` is negative, the shifted value carries sign bits. Either way the lookup gets an ID that probably matches nothing.

I mask each byte with `& 0xFF` before shifting and OR-ing, in both calls, so they stay consistent. The shared-field overwrite and the " Series" replace stay as they are. A test should feed byte pairs such as 0x81/0x00, 0x00/0x81 and 0xFF/0xFF and check that the expected unsigned 16-bit ID reaches the lookup.